The code-login fragment's presenter requests the "login" SMS code through its own inline observer, which duplicates the error handling that the oauth code request already has. Both should share one failure behaviour: show the error message and stop the countdown so the user can retry.

LoginCodeObserver currently takes a CodeLoginPresenter only. CodeLoginFragmentPresenterImpl therefore writes its own anonymous BaseObserver<BaseResponse> for sendSmsCode(phone, "login"). That observer adds the disposable, does nothing on success, and on error shows a toast of e.getMessage() and calls stopCountDown. The observer for the oauth request probably does the same work. I want to drop the copy and reuse the named observer.

To do that, I'll widen the owner's type to BasePresenter<? extends CodeLoginView>. The fragment presenter can then pass this, provided its view type extends CodeLoginView. I still need to confirm that CodeLoginFragmentPresenter's view qualifies, and that the observer's body only uses members available on BasePresenter, such as addDisposable and the view. ResetCodeObserver gets a matching widening, to BasePresenter<? extends LoginView>, so the two stay consistent.

Once the anonymous class is gone, the BaseObserver, BaseResponse and Disposable imports in the fragment presenter become unused. A test should check that a failed send still shows the message and stops the countdown, for both the login and oauth paths.